The login screen's event-bus wiring carries a redundant cast every time it looks up the activity's disposable container in `KBus.disposables`. The compiler flags each one, and they make the code look as if the map could hold something other than a `CompositeDisposable`. This is part of a wider cleanup of warnings and unclear code across the app. I want these lookups to read plainly, with the warnings gone. Behaviour must stay the same: every subscription still ends up in the activity's container, so it is disposed along with the others.

In `LoginActivity`, each event subscription follows the same pattern. It subscribes to `KBus.publishSubject.ofType(...)` for `OnBackPressed`, `OnHomePressed`, the fragment-navigation events and `OnLoginSuccess`. It then reads `KBus.disposables[this]` and casts the result with `as CompositeDisposable?`. If that comes back null, it creates a new `CompositeDisposable` and stores it under `this`. The same cast is repeated at every one of these lookups.

The cast is there to turn the map lookup into a nullable `CompositeDisposable`. The map's value type is presumably already `CompositeDisposable`, and I will confirm that in the `KBus` declaration before relying on it. If so, the indexed get already returns `CompositeDisposable?` and the cast does nothing, which is why the compiler reports it as useless. Since the local is declared `CompositeDisposable?` and the lookup result is assigned to it directly, the type has to line up. If the map turns out to be typed more broadly, dropping the cast would fail to compile, so that check settles it.

The code suggests a bigger alternative: pull the repeated lookup-or-create block into one helper, or use something like `getOrPut`. That would remove a lot of repetition. This pass, though, is a warning cleanup, like the other files touched alongside it. Those files replace the raw styleable indices in the custom views with named `R.styleable` constants, swap a bare curve uid for the enum value in `PreferencesFragment`, and rename a `p0` parameter in `RegisterFragment`. Restructuring the subscription wiring would widen the scope and the review burden. So I only delete the cast, and keep the explicit null check and `CompositeDisposable()` creation exactly as they are.

On edge cases, the null path does not change. A missing entry still yields null, so a new container is still created and registered. With a properly typed map, the old cast could never fail at runtime, so removing it loses no check. `KBus.disposables` and the null-check blocks themselves stay as they are; only the expression on the right of each assignment changes. I apply it at every lookup in the file so no stray warning is left behind. It is also worth searching other activities and fragments for the same `as CompositeDisposable?` pattern, since they probably copy this wiring.

For verification, the key point is that the build compiles and the redundant-cast warnings in this file are gone. Behaviourally, a test should confirm that after the activity sets up its subscriptions, `KBus.disposables[this]` holds a single `CompositeDisposable` that contains all of them. It should also confirm that posting `OnBackPressed`, `OnHomePressed` and `OnLoginSuccess` still triggers the back navigation, back-stack clear and main-activity start respectively. Tearing down the activity's container should then stop any further events from reaching the handlers.